In HTML mode, a page's file input does nothing on current Android WebViews. They ask the chrome client to show a file chooser through a newer callback that takes a list of files, and we only answer the older single-file call. The built-in start page, which has a file input, is where this shows.

Picking a file should open the chooser, with our own file browser among its targets, and the chosen file should reach the page. Separately, the two floating buttons should move together when either one is dragged, instead of drifting apart.

The chrome client used in HTML mode handles file inputs only through openFileChooser with a single-Uri callback. WebViews since SDK 21 never call that. They call onShowFileChooser with a ValueCallback<Uri[]>, and when that is not overridden the page's file input silently does nothing. The old test hid this by calling openFileChooser on HtmlChromeClient directly, so it never exercised the path a real WebView takes.

I do not want two chooser implementations, one per callback type. The pick flow already works: start an ACTION_CHOOSER, keep the callback, and deliver the result from onActivityResult. So I put onShowFileChooser in ChromeClientDelegate, the shared base. It wraps the array callback in a single-Uri callback, hands that to openFileChooser, and returns true. A pick becomes a one-item array. No pick becomes null, which the WebView needs so it can offer the chooser again later. Because the base now depends on openFileChooser, I make ChromeClientDelegate abstract and declare openFileChooser abstract there. Then every subclass has to provide a chooser instead of quietly inheriting a no-op. Other subclasses of the delegate, and any place that instantiates it directly, need a look so they still compile.

The test should go through the modern entry point. I start HtmlModeActivity with no SourceID and check that the WebView loads the local server's URL from TestSupport.server().url(). I fetch that page with HttpHelper and check that it has the expected title and an input of type file, so the scenario is realistic. Then I call onShowFileChooser on the registered chrome client and assert it returns true. I also check that the started activity is an ACTION_CHOOSER whose EXTRA_INTENT resolves first to FileListActivity. Whether FileListActivity's intent filter already matches that pick intent still needs checking. Finally, feeding back a result with file:///f.png should give exactly one Uri, that one, and getFileCallback should be cleared. The download prompt part stays as it was.

The floating views are the other half. Each one currently gets its own touch listener, and dragging one leaves the other behind. I want a drag on either to shift both by the same amount. The right-hand button keeps its behaviour: a tap still brings the toolbar back and hides the left one. Only the left one has no tap action.

The field names sideView and menuView are also backwards relative to what they hold. So I swap them. menuView becomes the left button with the drag listener, and sideView becomes the right button with the drag-and-toggle listener. The getters then match what the test means. Moving both views probably belongs in the drag listeners, which need a reference to both views.

For the test, I idle first so layout has settled before I read getTop. Dragging the side view from 100 to 170 should move both tops by 70. Dragging the menu view back to 150 should leave the side view at top plus 50, which shows the second drag moves both too. The toolbar must stay hidden after a drag, because a drag is not a tap. A down at 100 and an up at 102 on the side view counts as a tap. It should show the toolbar and set the menu view to GONE.